The classes in androidx.base carry opaque short names such as u1, hf0, og0, k30, t90 and w40, so code that uses them (the test launcher, the tests, the activities) reads as noise. Give them descriptive names so call sites explain themselves, with behaviour unchanged.

In this launcher file, Start reads the "activity" system property and resolves it to a class. When that class is anything other than HomeActivity, it opens the current line through u1.y().load(null, false). The comment explains why: other screens are normally reached from Home, which has already loaded the line. The cryptic u1.y() hides that this is the line-configuration singleton. The rename across androidx.base turns it into LineConfig with getInstance(), so here I only need to update the import and that one call. The arguments and the HomeActivity condition stay exactly as they are.

This is a pure rename, so the same substitution has to land everywhere at once: MatchTest, LiveAndRecordsTest, LivePlayActivity, SearchActivity and the former og0, plus whatever else still imports the old names. Otherwise compilation fails. The existing tests are the check, since they should pass unchanged apart from the renamed references.